The parameter names on the local facade interface for UsuarioSistema are misleading. The document-number argument is called "doc" in some methods and "inscricao" in findByInscricao. The search DTO is called "filter", and the setter for the id-generation flag takes a parameter named like a getter. Anyone reading the interface or relying on IDE hints gets a wrong idea of what to pass. The names should describe the real arguments and agree with the remote interface and the sibling document facades. Behaviour and method signatures must stay exactly as they are.

Today UsuarioSistemaFacadeLocal names its parameters in several inconsistent ways. The entity argument of create and edit is "sistema", which suggests a system rather than a system user. The search and searchCount DTOs are "filter", and the list in createMany is "usuarios". The document number is "doc" in existIdDoc, existCreateDoc and existEditDoc. In findByInscricao it becomes "inscricao", which is easy to confuse with the boolean inscricao flag on the document facade's findByInscricao. The surname is "sobrenome", and setGenerateIdManually takes "isGenerateIdManually". These names probably drifted away from the implementing bean. I still need to look at the bean to confirm which names it uses.

Parameter names are not part of a Java method signature. I can rename them in the interface without breaking any caller or implementation, and nothing changes at runtime. I will use one vocabulary throughout: usuarioSistema, pesq, listUsuarios, numeroDocumento, sobreNome and generateIdManually. Renaming the bean's parameters to match the interface would also be possible, but the interface is what callers read, so it should describe the arguments accurately. The @Remote twin, UsuarioSistemaFacadeRemote, has to get the same names, or the two contracts will read differently for identical methods.

The document facades get the same cleanup in the same pass. Their existEditNome and existEditAbrev are currently declared as (id, entity) and will read (entity, id). Both arguments are Long, so this changes only the labels, but I need to check that the implementations really treat the first argument as the entity. Otherwise the relabel would start to mislead in the opposite direction. Types stay as they are, including the primitive long idDocumento and the raw List used by editLixo. There is no behaviour to test. What matters is that the project compiles and that the Local and Remote interfaces still declare identical method signatures.